The gallery's scans view treats every image named IMG_ as a scan. That includes ordinary camera shots the app saves to the gallery, so real photos get mixed in with scans. Scans should be told apart from camera shots so the scans view lists only what the editor produced.

Right now FileUtils.newImageUri always names new media store entries "IMG_" plus the time. Both the editor's save path and saveToGallery use it, so scans and camera shots share a prefix. GalleryFragment filters scans with SCAN_SELECTION, a DISPLAY_NAME LIKE match against SCAN_NAME_PATTERN "IMG_%". That cannot separate the two kinds. The name is the only thing the query keys on, so the fix is to give scans their own prefix. I'll make newImageUri take a prefix. The editor passes "Scan_", saveToGallery keeps "IMG_", and the gallery pattern becomes "Scan_%". I'm keeping the existing LIKE query rather than adding some other marker column.

There is an edge case. Scans already saved as IMG_ won't match the new pattern and will probably drop out of the scans view. Other callers of newImageUri, if there are any, still need a look so they pass a prefix. A test should check that an editor save produces a Scan_ name the selection matches, and that a saveToGallery image does not match it.